The Poefer entity class, like several other entity classes in the mod, is full of casts that do nothing. These include `(int) (1)` on item stack counts, `(float) 4` on the heal amount, and `(ILivingEntityData) null` and `(CompoundNBT) null` on the breeding spawn call. Two imports exist only to support those null casts. The clutter makes the real logic harder to read and review, and it invites copy-paste into new entities. I want these redundant casts and their unused imports gone. Behaviour must stay exactly the same: tempting, breeding, feeding, drops and offspring creation.

Several places in the Poefer entity wrap plain literals in casts. In `registerGoals`, the two TemptGoal lines build `new ItemStack(PoelerSaplingBlock.block, (int) (1))` and the same for `PoeperBlock.block`. `func_70877_b` repeats both constructions so that tempting and feeding accept the same items, and the comment above the goals asks that the two places be kept in step. The drop override adds `new ItemStack(FirstWorldItem.block, (int) (1))` after calling super. The feeding branch of the interaction handler heals with `func_70691_i((float) 4)`. The breeding method `func_241840_a` calls `func_213386_a` with `SpawnReason.BREEDING` and two nulls, one cast to `ILivingEntityData` and one to `CompoundNBT`. Those two null casts are the only reason the file imports those two types.

None of these casts changes anything. The literal `1` is already an int. An int `4` passed where a float is expected widens to `4.0f` on its own. A bare `null` matches any reference parameter, as long as only one overload of `func_213386_a` has five parameters that could take it. So the plan is to write the values plainly: `1` in the five ItemStack constructions across the goals, drops and `func_70877_b`, `4` for the heal, and `null, null` for the spawn data and NBT. Then I drop the `ILivingEntityData` and `CompoundNBT` imports. I leave everything else alone. The `1.0D` speed in the TemptGoal lines, `1.2` in BreedGoal, the goal priorities and the `new BlockPos(...)` wrapper in the breeding call all stay as they are. This is a readability change, not a behaviour change.

I could have kept the null casts "for clarity" and only cleaned up the numbers. But the casts read like a warning that overload resolution is at stake, and it probably isn't. Keeping them would also keep two imports that serve nothing else. A uniform rule is easier to apply and review: no cast where the compiler already does the conversion. I am applying the same cleanup to the armored Poefer, the blue jungle monster and Fryestie. That keeps the entity classes consistent instead of leaving one file done and the rest not.

There are two edge cases I need to check rather than assume. First, the bare-null call to `func_213386_a` must still resolve to a single method. If `CustomEntity` or a parent declared another five-argument overload with reference types in those slots, the uncast nulls would become ambiguous and fail to compile. I expect only the one override chain, but the build will tell me. Second, removing the `CompoundNBT` import is only valid if nothing else in the file uses that type, for example a save or load override. The compile will catch that too. The int-to-float widening for the heal and the int literals for the stack counts carry no risk of a changed value.

Beyond these entity classes, other entity files in the mod that follow the same pattern should get the same treatment. I'll grep for `(int) (1)`, `(float)` on integer literals and `(ILivingEntityData) null` so none are missed. No callers are affected, because no signatures change.

Since nothing should change at runtime, a test should pin down the behaviour these lines encode. A PoelerSapling stack and a Poeper stack should both pass `func_70877_b`, and any other item should fail it. The death drops should include exactly one `FirstWorldItem.block` on top of the inherited drops. Feeding a breeding item to a hurt, tamed Poefer should raise its health by 4. The child from `func_241840_a` should be a fresh `CustomEntity` that went through `func_213386_a` with `SpawnReason.BREEDING`.